In ResponseSaver.invoke, both branches cast the incoming response into a local variable named `it`. That name normally means an implicit lambda parameter in Kotlin, so readers misread it and the code is harder to follow. Give these locals a descriptive name so each branch reads clearly. What the code does, what it saves and what it returns must not change.

Right now invoke switches on kind. For 0 it casts o to TextsDataNM. It builds a list of DynamicTextsDb from data.texts, replaces the rows through DynamicTextDao, and stores data.expire_at under "dynamic_texts_expire_at". Otherwise it casts o to ExperimentsResponseNM, turns data.experiments into a set and records the current time. Both casts land in a local val named `it`. There is no lambda there, but the name says "implicit lambda parameter." It would also be confusing if a lambda with its own `it` were ever nested inside, for example in the loop that builds dynamicTextList.

I'm renaming both locals to `response`. That matches what the objects are, and one name works for both branches since each is scoped to its own when arm. I thought about type-specific names like textsResponse and experimentsResponse, but the branch already says which type it is. I also thought about `when (o) { is ... }` smart casts, but that would change the dispatch from kind to type, which is more than a rename. Every use of `it` in each branch must be updated, including the expire_at write and the experiments toSet call. A lambda inside the list-building loop might use its own `it`, and I need to check that it stays untouched. Behaviour stays the same, so the existing tests for saving texts and experiments should pass without changes.